The category tab adapter has a constructor flag named after the Explore screen, but what the flag really does is switch the adapter to chip rows and use the full category list. The name misleads anyone who wants chips on another screen. Rename it so the name says what it does, with no change in behaviour.

Today NewCategoryTabAdapter takes an optional constructor parameter, isExplore. Unless isTabCategoryMode is set, it decides two things. getItemCount returns categoryList.size instead of tabCategoryList.size plus five shimmer rows while showShimmer is true. The view type becomes 6, or 7 while showShimmer is true. Nothing in that logic is specific to Explore. It is chip mode, and the class comment already explains the precedence in terms of that flag. I'll rename it to isChipMode everywhere it is read and update the KDoc so the precedence reads tab-category mode, then chip mode, then isTabStyle. I'm not folding it into isTabStyle, even though that parameter's comment also talks about chip items. The two flags drive different item counts and view types, so merging them would change behaviour.

The default stays false, and the logic is untouched. Call sites that pass the argument by position keep working. Any call site that names it, as in isExplore = true, will fail to compile, so I still need to check those and update them. Tests for the count and view-type branches should come out the same as before, including the shimmer case in chip mode.